The inquiry tests never check the 报价要求 row that an inquiry's detail screen shows. On the supplier's quote detail page, it should read 整单报价 for a whole-order inquiry. Without a check, a wrong or missing quote requirement can go unnoticed.

In this supply-side test, the quote detail screen is opened from the mine list. The test waits for tvTotal to read 50000.00, then checks only the shipper label and the notify button. Whatever recyclerviewInquiryInfo renders is never looked at, so the quote requirement could be blank or inverted and the test would still pass. I mean to assert that the 报价要求 row reads 整单报价 there. That is the expected value, because this inquiry allows no part quoting. The same check goes into the buyer-side tests, which cover both 整单报价 and 非整单报价.

Both screens list label/value cards in a RecyclerView, and each card holds an ll_content of rows with tv_title and tv_content. So I'd rather have one shared helper in InquiryTesting than index into children here. The helper measures and lays the list out first, because under Robolectric it has no children before layout. It then finds the row by its label and returns null when no row has that label, so a missing row fails the equality check instead of throwing.